When a track from a URL is set as a ringtone, notification or alarm sound, the app fetches it from the network again, even if the user has already downloaded it for offline listening. Offline, or when the server is unreachable, the user gets an error for a track that is sitting on the device. I want downloaded tracks to be set as sounds from the local copy, so setting a sound works without a connection and costs no extra traffic. Tracks that were never downloaded should keep working as they do now.

Today SetRingtoneService sorts its sources into two groups. Assets are opened with getAssets().open(source). Everything else goes straight to new URL(source).openStream(). The service never checks whether the audio cache already holds that URL. So a track the user downloaded still needs the network, and on failure the service probably sends the ERROR broadcast, as it does for a missing asset.

The cache already knows what it has. AudioCacheService.getCacheMap("audio_cache.dat") returns an AudioCacheMap with isDownloaded(url) and getPath(url). In the non-asset branch I will ask that map first. I open a FileInputStream on the cached path only when all three hold: the map is not null, the URL is marked downloaded, and the file at getPath actually exists. If any of these fails, I fall back to the existing URL stream. Everything after the stream is opened stays as it is, including creating the target file, copying the bytes and registering the sound. The copy logic does not care where the bytes come from.

I considered a second option: have the service ask AudioCacheService to download the track first, or share one download path with it. That drags in threading and progress handling the service does not need, when the file is often already on disk. A plain lookup with a fallback keeps the change small and keeps the current behaviour for uncached tracks.

Some edge cases matter. The map can be null if no cache service has registered one. The downloaded flag can be stale if the file was deleted or the cache directory was cleared, which is why I also check that the file exists rather than trusting the flag alone. A partially written file that is still flagged downloaded would be copied as it is. That depends on when the cache sets the flag, which I should look at, but I will not handle it here. The map name "audio_cache.dat" must match what the cache side registers under, which probably needs confirming.

The test helper setAsSound currently takes an asset name and builds an asset AudioItem itself. I will change it to take an AudioItem and add a small asset(...) factory, so the existing notification and missing-asset tests read the same. The new test points AudioCacheMap.directory at the app cache dir and builds a map. It sets a file name for a URL and marks it downloaded. It writes three bytes to getPath(url) and registers the map with AudioCacheService.registerCacheMap. It unregisters the map in a finally block so other tests are not affected.

The URL points at port 9 on the loopback address, so reaching the network would almost certainly fail and the service would send ERROR. Getting RINGTONE_SET back, plus a three-byte song.wav in the public alarms directory, shows the bytes came from the cache. The test uses TYPE_ALARM so it also covers a different target directory than the notification test.